The audio service's notification, foreground state and noisy-audio handling can stop following playback: it can keep showing a stale play/pause action or fail to leave the foreground after pausing. It should reliably track playback for the whole life of the service, so the notification always matches what is playing.

In onCreate the service builds a MediaControllerCompat on its own mediaSession and registers a MediaControllerCallback on it. That callback is what drives the notification, the becoming-noisy receiver and the foreground state. But the controller is never stored, so nothing holds it after onCreate returns. A controller's callbacks are only weakly held, so once the garbage collector runs, the controller and its callback can disappear. From then on, state changes from the session no longer reach the service's own handling. This probably explains why the failure is intermittent.

The fix is to keep the controller in a lateinit sessionController field next to the other per-service state. That ties its lifetime to the service, and no other part of the setup has to move. I'll update the comment to say why the reference is kept.

A test should play, pause and seek through the UI and check three things:
- the foreground notification reads "Pause" while playing;
- after pausing, foreground is stopped and the posted notification offers "Play";
- time stops advancing while paused.